The help screen sets its WebView background with a raw hex literal. To a reader this looks like black, not transparent. The same literal appears in the disclaimer and about-us screens. The transparent background should be stated in a form that reads as transparent at a glance, with the same behaviour on screen.

In MobileTracerHelpActivity, the WebView gets setBackgroundColor(0x00000000) before the help HTML is loaded through loadData. The alpha byte is zero, so the view is fully transparent and the layout behind it shows through. That works today. The issue is how it reads: eight zeros are easy to take for opaque black. It also leans on the comment above the call to explain the intent. The Android SDK already has Color.TRANSPARENT, which has the same value. Using it states the intent directly and adds no new helper or constant of my own. The only other edit this file needs is the android.graphics.Color import.

The disclaimer and about-us activities repeat the same call, so I will change them the same way to keep the three screens consistent. The text-escaping remarks in the comments have nothing to do with this. Because the value is identical, there is no runtime behaviour to test beyond checking that the help page still renders over the layout background.